The data-binding implementation classes match variables and notify property changes using hard-coded integer ids. For example, ItemTimerBindingImpl uses 16 for timer, 9 for group and 4 for click, and other bindings use 12 for operation. These numbers only hold while the generated id table keeps its current ordering. Adding or renaming a binding variable anywhere in the app can shift the ids, and then setVariable silently ignores values or notifies the wrong property. The bindings should refer to variables by name so they stay correct when the variable set changes.

Today setVariable in ItemTimerBindingImpl compares variableId against the literals 16, 9 and 4 and casts to TimerVo, Boolean or View.OnClickListener. Each setter then calls notifyPropertyChanged with the same literal. Several other binding classes repeat this pattern with 9, 4 and 12. The comments even write down which number means which variable, which shows how fragile this is. Nothing ties those literals to the project's BR class, so a regenerated BR with a different ordering breaks every binding without a compile error.

I'll import com.dalnevik.scentlife.BR and replace each literal with BR.timer, BR.group, BR.click or BR.operation, in both the setVariable checks and the notifyPropertyChanged calls. Mismatches then become compile errors instead of silent misrouting. I'll keep the dirty-flag bits (0x1L, 0x2L, 0x4L) as they are, because they are local to each class and do not depend on BR. The comments that list numeric ids go stale, so I'll reword them to name the variables. I won't add a separate constants holder, because it would just duplicate BR and drift from it in the same way.

The same edit applies to every binding impl that uses these literals. Some are shown, others probably need checking too, so I'll search for remaining numeric ids. A test should call setVariable with BR.timer, BR.group and BR.click and check that it returns true and that the getters reflect the values. It should also check that an unknown id returns false and that observers receive the matching BR id on notification.